The position-selection screen pages between its hot-bar and nearby-bar fragments through a pager adapter that is being replaced project-wide. This screen needs to use the shared general-purpose fragment adapter so that every pager is backed by one consistent implementation.

Right now SelectPositionActivity builds a list holding the hot and nearby fragments and hands it, with the support FragmentManager, to a FragmentListPagerAdapter before calling pager.setAdapter. The shared adapter package now has FragmentAdapter, a FragmentPagerAdapter subclass that takes a FragmentManager and a List<? extends Fragment>. It returns fragments.get(position) from getItem and fragments.size() from getCount. Its constructor has the same shape, so I only need to swap the import and the construction. Nothing else in the activity has to change.

I'm not rewriting the activity or adding a local inner adapter. The list-backed adapter already matches how this screen uses the pager. Other callers of FragmentListPagerAdapter still need a look before that class can be dropped. The list is passed by reference, so it must stay fixed. A quick check should confirm both pages render, swiping works, and the offscreen-page setting still applies.